The WeChat share helpers in WxShareUtils are hard to read because of their parameter names. The scene argument is misspelled "scence" everywhere. The value passed to the WeChat API factory is called "wxappkey" though it is the app ID. The thumbnail address is named "url_img_url", and the flag in initNetWorkImage is "isgentreq" while the same value is "isNetWorkImage" in shareWeb. I want clear, correctly spelled, consistent names across shareWeb, initNetWorkImage and sharePic. Sharing behaviour must stay exactly the same, so later readers are not misled.

Each share path in WxShareUtils builds an IWXAPI through WXAPIFactory.createWXAPI with the second argument, checks that WeChat is installed, and sends a SendMessageToWX.Req whose scene is the integer argument. shareWeb hands its thumbnail address and flag on to initNetWorkImage, which loads the image in an AsyncTask and sets req.scene from its own argument. The logic is fine. The trouble is the naming. "scence" is a typo repeated through all three methods and the inner callback. "wxappkey" hides that the value is the WeChat app ID. "url_img_url" says nothing clear. The flag changes name from "isNetWorkImage" to "isgentreq" when it crosses from shareWeb into initNetWorkImage, so it is hard to follow.

I'm renaming only, with no change to behaviour. Both share methods get appId, scene replaces scence everywhere, imgUrl replaces url_img_url to match the name initNetWorkImage already uses, and the flag is isNetWorkImage in both places. Every internal use has to follow the rename: the createWXAPI calls, the forwarding call in shareWeb, and both req.scene assignments, including the one inside the anonymous AsyncTask, which captures the parameter. I'm not changing signatures, types or argument order. Wrapping the values in a config object or merging the two entry points would be a real API change, and nothing here asks for that.

Java parameter names are not part of the call contract, so Java callers need no edits. Kotlin does not allow named arguments such as `scence =` or `wxappkey =` when calling Java methods, so Kotlin callers need no edits either, and there is nothing to search the project for. A build is the main check. Beyond that, a test or manual run should confirm that the same scene value reaches req.scene for both web and picture sharing, and that the app ID still reaches createWXAPI unchanged.